The pay base class that every payment channel extends only covers the deposit side. Channels like Pay3 now have to handle payouts as well. They need to look up the active withdrawal channel, read its encrypted settings, and reach the client and agent withdrawal services. Finance staff also want an email when a deposit request is made, going to the addresses set in the system parameter FINANCE_DEPOSIT_EMAIL_NOTICE. Please make withdrawal support and this deposit notice common to all channels, so each integration doesn't have to build them itself.

Right now the base class gives subclasses a way to resolve the deposit channel through SysRemittanceChannelService. It also has getPayProperty(code, tClass), which delegates to a three-argument getPayProperty(code, true, tClass) that reads the channel's encrypted configuration. There is nothing for the withdrawal side. Pay3 is being written with a payout flow that has its own withdraw property entity, and it will need the same kind of lookup for outgoing money. If that logic goes into each channel, every payout integration will repeat it.

For channel lookup I'll add getWithdrawChannel(code). It goes through SysRemitChannelService.getSysRemitChannelByCode and throws ServiceException("finance_withdraw_channel_not_empty") when nothing comes back. Callers then never see a null channel. I'm reusing the message key from the existing withdrawal validation, not inventing a new one. The summary comment calls the channel "active", but whether the service method filters on that is its job, and I should check it.

Withdrawal settings are stored encrypted on the channel with the same code, the same way deposit settings are. So getWithdrawProperty doesn't need a new decryption path. It calls the existing getPayProperty(code, false, tClass), with false in place of the true the deposit variant passes. I still have to look at what that flag really controls in the three-argument method before I rely on it. Writing a separate reader would copy the AES handling and could drift from it. getWithdrawPayProperty(channel, tClass) is a convenience overload, like the existing channel-based getPayProperty that Pay3 calls. I'm making financeWithdrawService and financeAgentWithdrawService protected so subclasses can drive the callback and update logic. Pay3 still injects its own private financeWithdrawService, which hides the protected one. That's harmless, but I could tidy it later.

The deposit notice email is sendDepostiEmail; the misspelling is kept as is. It reads FINANCE_DEPOSIT_EMAIL_NOTICE and returns quietly if the config is missing or the value is null or empty. It fills the template variables: login, serial, amount, currency and the channel's English name. It sets the subject "NORTHWIND DEPOSIT", the FINANCE_DEPOSIT_NOTICE enum and the template FINANCE_DEPOSIT_APPLY_NOTICE_NAME, then sends. Everything sits inside a catch-all, because a mail problem must never roll back or block a deposit that has already been recorded. The new withdrawal email base behaves differently: it throws system_error when its config is missing. That is stricter, and I'm keeping deposits lenient on purpose.

Edge cases: login and amount go through String.valueOf, so null values become the text "null" rather than causing an NPE. That is acceptable for a notice. The currency and channel name may be null, and I should check whether the template engine handles that. The recipients string is passed to setUsers unchanged, so the parsing of the separator is left to EmailService.

Beyond this class, the EmailSendEnum.FINANCE_DEPOSIT_NOTICE constant and the email template need to exist, along with the withdrawal services and SysRemitChannelService. Tests should check four things. First, getWithdrawChannel throws the expected key when the code is unknown. Second, getWithdrawProperty decrypts a stored withdraw property into the right class. Third, sendDepostiEmail sends nothing when the config is absent or empty. Fourth, an exception from EmailService is swallowed and the caller still finishes normally.